The synthetic hero artwork built from a preferred artwork sometimes does not keep the exact preferred aspect ratio. The widened width is only a multiple of the ratio width for some inputs. Every synthetic artwork should match the ratio exactly, whatever the original width.

Today `extraWidth` is `(originalWidth * prefferedItemRatio.getHeight()) % prefferedItemRatio.getWidth()`. For the 16x9 example with width 1000, this gives 8 only by coincidence. The intent is to pad the width up to the next multiple of the ratio width, so that `calculateHeight(newWidth)` probably lands on an exact integer height. The current formula does not do that in general. With width 1001 it gives 9009 % 16 = 1, so the new width is 1002, which is not a multiple of 16, and the height gets rounded and skews the ratio.

The padding should be the distance to the next multiple: (ratioWidth − originalWidth % ratioWidth) % ratioWidth. The outer modulo matters. Without it, a width that is already a multiple would be padded by a full ratioWidth instead of 0. Only the formula and its comment need to change. A test should check that with 16x9, widths 1000, 1001 and 1008 all become 1008, and that the computed height keeps the ratio exactly.